Players who hold more than one bypass rule are subtracted from the player count more than once. For example, a player with both a bypass rank and a bypass permission, or with two bypass ranks, is subtracted twice. The server then under-counts occupancy and lets in players it should refuse as full. Each player should be left out of the count at most once, however many of their bypass rules match.

Right now `sizeOfBypass` walks each player's profile and increments the shared `bypasses` counter inside every rank and permission loop. Each matching rule adds one. So a player who matches two bypass ranks, or one rank plus one permission, counts as several bypasses. The result is a number larger than the players actually bypassing, which inflates the free slots. Per player, the question I care about is yes or no. I'll track a per-profile flag, an `AtomicBoolean` so the lambdas can set it, and increment `bypasses` once after all four branches. Breaking out of the loops early would be awkward with `forEach`. Switching to `anyMatch` chains would mean restructuring each branch. A flag keeps the whitelist/shouldCount branching exactly as it is.

The same counting logic appears in another `SPBLManagerImpl` variant. That one reads from `configs`, and I'll fix it the same way, adding the `AtomicBoolean` import there. A test should pin down the case where one player holds both a bypass rank and a bypass permission with a limit of 1. That player should be excluded only once, so a third joiner is refused with "The server is full!" while the first two get in.